The watch-list news fragment still calls explicit Java-style getters and setters on Article and TrackContext. As those are converted to Kotlin, this code should use property syntax instead, so it keeps compiling and reads as idiomatic Kotlin without any change in behaviour.

The fragment's callback currently reads the article's HTML description and counter IDs through getDescription_html() and getCounter_ids(). In the start-up path, it records the page and tab for tracking by calling setLastPageName and setLastTabName inside TrackContext.apply. Article and TrackContext are probably being moved to Kotlin, or are already Kotlin classes that the code calls in a Java style. If the Java-style accessors on the Kotlin side are removed, these calls stop compiling. If they stay, they are just noise. Switching to article.description_html, article.counter_ids, lastPageName and lastTabName keeps the logic the same. The callback still resolves the URL, returns early when the title and HTML are both empty, and checks counterIds, articleCounterIds and article.id the same way. The tracking strings "动态资讯" and "自选" do not change.

I keep the apply block and only switch to property assignment inside it. The underscore property names stay as they are, because renaming them belongs in the model classes, not here. Other callers of these accessors in other files probably need the same update, and I still need to check them. The nullability of description_html and counter_ids has to stay compatible with isNullOrEmpty. A test should confirm that watch-list filtering and the recorded page and tab names behave as they did before.